The player control components (the VOD bar, the live bar, the title bar and the gesture overlay) react to play-state and player-state callbacks by switching on bare integers such as -1, 0, 3, 5, 10 and 11. Readers can't tell which state each branch handles without looking up the player's numbering, and the same numbers are repeated across several classes. If the numbering in the player ever shifts, these components will quietly misbehave. The switches should name the player's states directly so the intent is readable, and each component's behaviour should stay exactly as it is today.

In `onPlayStateChanged`, the VOD control view treats -1, 1, 2, 8 and 9 as "hide the bar", with 9 also pausing first. It treats 0 as a progress reset and 3 as playing, which honours `VideoView.pauseOnPlay`. 4 clears both play buttons, 5 is completion, which shows the time-off popup or moves to the next episode depending on the play-complete mode, and 6/7 mirror `controller.isPlaying()`. Its `onPlayerStateChanged` uses 10 for the normal layout and 11 for fullscreen. Apart from the note that 5 is playback end, the comments describe these cases only by number, so nothing else ties them to what the player means by them.

The player probably already defines named constants for these values on `VideoView`. I plan to replace each literal with `VideoView.STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING`, `STATE_BUFFERED`, `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. Before doing that I need to confirm each constant's value matches the literal it replaces, since a mismatch would reroute a branch without any warning. Java switch labels need compile-time constants, so these must be `static final` primitives. Cases 8 and 9 stay as literals for now, because I'm not sure what they are called. I'd rather not guess at a name.

The same substitution applies to `LiveControlView`, `TitleView` and `GestureView`. Each of those needs an import of `com.welvivio.video.help.player.VideoView`. The VOD view already references `VideoView.pauseOnPlay`, so it probably has that import already. This approach is a pure rename with no new enum or mapping layer. An enum would force changes to the `int`-based callback signatures across every component, which is more than this needs. To pin the change down, a test should drive each component with every state value and check that visibility and the selected flags on the play and fullscreen buttons come out the same as before.